The banner ad callbacks on AdListenerAdapter currently hand listeners a BannerAdListenerBase, which is the listener contract itself rather than something that describes the ad that fired the event. That is confusing for implementers. Callbacks should instead receive an object that clearly represents the banner ad response, which keeps the public API readable and self-explanatory.

Right now every callback on AdListenerAdapter, from onAdClicked and onAdImpression through onAdSizeChanged, onAdMetaChanged, onAdLoaded, onError and onAdMuted, takes a BannerAdListenerBase parameter named in. BannerAdViewBase implements that interface, so the argument passed in is really the banner view. The type name says "listener" when it actually describes the ad source. I'm renaming the interface to BannerAdResponse and changing every adapter signature to match. That is better than leaving the type and only adding Javadoc, because the name is what users see in their IDE. I'm keeping the default no-op bodies and the parameter name in so that only the type changes.

BannerAdViewBase has to implement the renamed interface. Every other reference to the old name probably needs updating too, including subclasses of AdListenerAdapter outside this file whose overrides won't compile until their parameter types match. For a test, I'd confirm that a subclass overriding each callback with BannerAdResponse compiles and receives the BannerAdViewBase instance when events fire.